StageItem's fields are misnamed. stageName actually holds the word book's ID, stageIndex holds the dictionary type, and stageCount holds a 0/1 "all units completed" flag, not a word count. Every caller has to carry comments explaining this, and it is easy to misuse the fields. The names should say what the fields really hold, while parcelling and behaviour stay unchanged.

Right now StageItem stores the book ID in stageName, the dictionary type in stageIndex, and the completion flag in stageCount. The only thing tying those names to their real meaning is the comments in the callers. WordBookPlan's stage parser says outright that stageName holds the book ID and stageIndex the dict type. WordUnitList and UnitItemClickListener pass stageName as "book_id" and stageIndex as "dict_type". Renaming the fields to bookId, dictType and completed, with accurate field comments, lets those workaround comments go.

The Parcel read and write order must stay paired: int, string, int, string, int, then the two typed lists. Only the names change, so the order on the wire stays the same. The same cleanup covers UnitItem.wordCount, which becomes phaseIndex, and the vague WordBookPrefs getters, which become getUserId, getListId and getPhaseId. All callers and tests need updating. The parcelling test should show that bookId, dictType, stageTitle, stageType and the units survive a write and read.